The event reporting calls in HttpFallback, covering IP resolved, host fallback and DNS failure, still attach their parameter maps through `addParams2`. Every other reporting site in the SDK (banner, inner ads, load manager, online config) is moving to the plain `addParams` method at the same time. These calls should use the same method, so there is one consistent way to attach a map of params to a reported event.

HttpFallback sends three events through the EventReporter builder chain: `EVENT_IP_RESOLVED` with host and ip, `EVENT_HOST_FALLBACK` with the host, and `EVENT_DNS_FAIL` with the DNS host. Each one builds a `HashMap<String, String>` and passes it to `addParams2` before `send()`. The same migration is happening across the codebase, in BannerAdWrapper, LoadManager, OnlineConfigManager and the inner-ad activities and adapter. That suggests `addParams2` is being retired or folded into `addParams`. If this file kept the old name, it would either stop compiling or keep a second entry point alive for nothing.

The fix is a rename at each call site. The map contents, event names and surrounding logic (the `hostIpMap` update, the GdprHelper timestamp, the backup-host resolution) stay as they are. I still need to check that `addParams` accepts a `HashMap<String, String>` and attaches the params the same way `addParams2` did. If it encodes or merges them differently, the reported payloads would change quietly. A test should confirm that each of the three events still goes out with the same keys and values, for example `REPORT_KEY_HOST` and `REPORT_KEY_IP`. I also want a project-wide search to make sure no `addParams2` callers are left.